The call sites that render episodes, seasons and series screens use unclear or inconsistent names for the series helpers. This makes the episode list code hard to read and maintain. The helpers should have descriptive names, and every caller should use those names consistently.

In SeriesEpisodeItems, each episode item is drawn by calling SeriesUtils.EpisodeCard. The call passes the item, the series, the download item and its status, four callbacks, and an image. The image is the backdrop unless b5.o_2.u0 holds for it, in which case it is seriesInfo.poster. The helper's name is the problem, not what it does. It draws one row of the episode list, so I am renaming it to EpisodeRow. I am doing this together with the other renames in SeriesUtils: getSeasonIndex, getEpisodesOfSeason, isSeriesNotCompleted and buildSizeText.

The arguments, their order, the fallback image choice and the trailing composer and 0 all stay exactly as they are. Only the name at the call changes. A wrapper or alias that keeps the old names would leave two names for the same helper, so I am updating every caller instead. Some callers also need explicit casts to the types the SeriesUtils helpers declare, and I still need to check that the remaining callers compile against those types. No behaviour should change. A test should confirm that an episode row still shows the poster when u0 holds for the backdrop and shows the backdrop otherwise.